The binder proxy and stub classes do not share one base. CertDataProxy extends BaseBinderProxy, other proxies extend BaseProxy or an unclearly named class, and the helpers are named inconsistently. All proxies should sit on the one common base, with clearly named request and transact helpers, so the IPC code is readable and consistent.

CertDataProxy extends BaseBinderProxy and calls transact(code, obtainRequest()) for codes 1 and 2. It reads a strong binder or an int from the reply, then recycles it. Sibling proxies do the same work through other bases. DynamiteLoaderProxy uses BaseProxy with obtainData/transact. AccountAccessor and ObjectWrapper proxies extend failIfStreamPresent and use read plus IconCompatParcelizer, names whose purpose is unclear. I am moving everything onto RemoteServiceProxy, with newRequestParcel for the request and transactWithReply for the round trip. I am not keeping BaseBinderProxy as a second canonical base, because then every proxy would still need to be checked for which helper names it uses.

For CertDataProxy this is only a rename. The descriptor string, the transaction codes 1 and 2, and the rule to read before recycle all stay the same. Every other proxy and stub (BaseBinder, dispatchTransaction, ParcelHelper) has to move too, and any leftover callers of the old base still need a look. A test should check that getWrappedData and getHashValue send the right code and descriptor and still decode the reply.